On the ranking list screen, pull-to-refresh is hard to trigger. A plain vertical drag on the list often does nothing. Refresh only comes back when the finger also moves more than a few pixels sideways, which is backwards, because a clean vertical swipe should be the easiest way to refresh. Also, when a gesture on one of the two linked lists is cancelled instead of lifted, the lists can stop scrolling together for the next gesture. A mostly vertical drag past a small threshold should allow refresh, and a cancelled gesture should leave the lists ready to sync again.

In the topListView touch listener, ACTION_DOWN turns refresh off, and ACTION_MOVE turns it back on only when moveY > moveX && moveX > 10. That second part tests the horizontal distance, so a straight vertical pull, say dx 5 and dy 40, leaves refreshEnabled false, and a pull needs some sideways wobble to count. The intent is clearly "mostly vertical and not just jitter", so the threshold belongs on moveY. With moveY > moveX && moveY > 10, dx 5 and dy 40 enables refresh, and dx 50 and dy 40 still does not. The comment above the listener uses the old numbers, so it needs rewriting with examples that match the new rule.

The second problem is touchedView. Each list's listener claims touchedView if it is null, forwards the event to the other list only when v == touchedView, and clears it only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example because a parent such as the HorizontalScrollView or the refresh layout takes over the gesture, touchedView keeps pointing at the old list. If the next gesture starts on the other list, that list never forwards its events, and the two lists drift apart. Clearing it on ACTION_CANCEL as well fixes this. Because the cancel event is forwarded before the reset, the other list also gets a proper end to its gesture. The same check exists in both the top and bottom listeners, so both need the change. I'll also update the comment about when the reset happens.

Tests should cover several cases. A vertical move with small dx enables refresh. A move where dx exceeds dy keeps refresh disabled. A move where dy is 10 or less stays disabled. After a DOWN then CANCEL on one list, a new gesture starting on the other list is forwarded.